If the phone is turned while the payout dialog is open, tapping either payout button afterwards crashes the app or sends the wrong amount. The dialog needs to come back after a rotation or other system recreation still knowing the amount and the PIN challenge, so the standard or instant payout the user asked for still goes out.

Today `PayoutDialogFragment.newInstance` sets `amount` and the `lateinit pinChallenge` as plain fields on the new instance. When the system recreates the dialog after a configuration change, it builds it through the no-arg constructor and never calls `newInstance`. The recreated dialog then has `amount` at 0.0 and an uninitialized `pinChallenge`. The doc comment already warns that a fragment made any other way throws when a button is tapped. The fix is to put both values into the fragment's arguments bundle with `bundleOf`, because the framework keeps that bundle across recreation. I'll make `amount` and `pinChallenge` getters that read from `requireArguments()`. I could instead save them in `onSaveInstanceState` and restore them, but that needs code on both sides and an extra field to get wrong. Arguments are the usual home for values fixed at creation. `amount` stays public and read-only, so callers that read it still work, but nothing can assign it any more. `didPayout` is a lambda and can't go in a bundle, so it is still lost on recreation. Reconnecting it probably needs a separate look at how the host hands it back.

For the test, the payout helper rotates once more after the dialog appears, when `turn` is set, and waits for the recreated dialog before it taps. Then `payoutsTurnedWithThePhoneGoOut` checks that the standard payout of the amount asked still goes out when the phone is turned both on the payout screen and on its dialog.